The YSDK payment plugin has several misnamed members that make it hard to read and easy to misuse. The Bugly listener field in YsdkMyApi carries a misspelled name. The SDKManager method that stores the server-created order is called OrderInfo, which reads like a type rather than a setter. The recharge dialog has a misspelled dismisLoading wrapper that only forwards to toDismissLoading. These names should be cleaned up so they say what they do. Login, order and recharge behaviour must stay exactly the same.

Today YsdkPluginLogic wires the YSDK listeners through static fields on YsdkMyApi, one of which is sBugylyListener, and passes it to YSDKApi.setBuglyListener. After an order request succeeds, it hands the response to SDKManager.getInstance().OrderInfo(response), which just assigns krOrderInfo. In the negative-recharge branch it calls rechargeDialog.dismisLoading(), which only delegates to toDismissLoading(), and then calls YsdkRechargeDialog.toDismiss(). None of this is broken at runtime. The names are misleading or misspelled, and the extra wrapper is indirection nobody needs.

I'll rename the field to sBuglyListener and rename OrderInfo to setKrOrderInfo, matching the krOrderInfo field it sets. I'll delete dismisLoading and call toDismissLoading directly rather than keep both names around. Keeping a deprecated alias isn't worth it, because these look like internal plugin members. I still need to search the whole project for any other reader of sBugylyListener, any caller of OrderInfo or dismisLoading, or any reflection or ProGuard rule that names them, since a missed reference is a compile error. While I'm at it, I'll tidy two nearby spots. In QYRequest I'll rename the onCancel parameter msg1 to msg. In YSDKCallback I'll inline the temporary HashMap passed to addParam. Both are behaviour-neutral.

There's no logic change, so a clean build is the main check. A quick test should confirm that a successful order response still ends up as SDKManager's krOrderInfo. It should also confirm that the negative-recharge path still dismisses the loading state before calling YSDKApi.recharge.